When a user logs out, their stored session cookie and its expiry time stay in preferences. The WebView cookie store is not cleared either. The next user or session can end up with the previous user's authenticated session. Logout should wipe all cookie state, and tests should confirm it.

Right now `LogUserOut` removes a set of preference keys such as IS_REWARDED, IS_VOTED and IS_PUBLIC. It then calls `CookieManager.getInstance()` and discards the result, so nothing actually happens. FINAL_COOKIE and COOKIE_EXPIRY are never removed, and the WebView cookie jar keeps the session. The fix in the application class is to remove those two keys alongside the others and call `removeAllCookie()` on the CookieManager instance. Clearing everything is simpler than tracking which host the session cookie belongs to, and on logout nothing in the jar should survive anyway.

The logout test already seeds many values and asserts they are reset. I'll extend it the same way. It should set a final cookie, an expiry of 1234L, and a real cookie for a sample URL before logout. After logout it should assert that `getFinalCookie()` returns an empty string, `getCookieExpiry()` returns 0, and CookieManager returns null for that URL. These expectations assume the getters fall back to "" and 0 when the keys are missing, which I still need to confirm. The locale assertion stays as it is, to pin down that the locale survives logout.